The time indicator only resizes when the time format changes if debug flags are enabled. In normal builds, switching the time format leaves the indicator at its old size, so text can be clipped or sit awkwardly. It should resize whenever the format changes while it is on stage.

Right now `doStageAdded` subscribes `onTimeFormatChange` to `TimeFormatterProvider.onChange` only inside an `if (DebugFlags.enabled)` block, and `doStageRemoved` unsubscribes under the same guard. In non-debug builds the indicator never hears about a format change. It calls `updateSize()` once when it joins the stage and then keeps that size, even if a new format produces wider or narrower text. I don't see a reason to tie this to debug mode. A format change is user-facing, so the subscription should be unconditional.

I'll drop the guard in both methods and keep them symmetric, so every add has a matching remove and no listener leaks after the indicator leaves the stage. The `updateSize()` call stays where it is. Whatever `DebugFlags` still guards elsewhere probably needs a look too. A test should enable non-debug mode, put the indicator on stage, change the time format and assert that its size updates. It should also check that after removal a format change no longer reaches the indicator.